Argument and equality checks are spread across two home-grown helper classes, Checks and BooleanBoxer, each with its own method names for the same null, empty and argument checks. Callers, GateKeeper among them, should use one shared, standard set of precondition and equality helpers, so the code is consistent and easier to maintain.

Right now GateKeeper's constructor calls Checks.checkParameterNotNull(name, "name") to reject a null name, because hashCode dereferences name directly. Its equals calls Checks.areEqual to compare names after the instanceof test. Across the project the same job is done by Checks and by BooleanBoxer, under differently named methods such as checkNotNull, requireNonNull, box and wrap. I want every caller on the Play Services Preconditions, and for equality on Objects.equal. Those classes are already on the classpath, since com.google.android.gms types are imported elsewhere.

For GateKeeper, the replacements are Preconditions.checkNotNull(name, "name") and Objects.equal, plus the two imports. The Checks message was the parameter name. It now becomes the exception message, and the exception type may differ, so tests should assert that a null name throws at construction, not the exact text. Objects.equal must still treat two equal names as equal. equals must still return false for null or non-GateKeeper arguments.

The other call sites of Checks and BooleanBoxer move over the same way. Other classes, such as ItemList, ExceptionHandler and TaskTimer, already use those helpers, so they move over too.